The upkeep test for a keris that is already wielded only checks the actions matching "tick 5", so anything else the run does would go unnoticed. It should assert that toggling the special attack is the only action the whole run takes.

In the special-attack part of UpkeepTest, the "wielded" scenario runs with the room, the keris, varp 300 at 1000 and tick 5. It then compares wielded.actions("tick 5") to a single "toggle special attack" entry. Since the filter narrows what is compared, the check misses any other action the run records, such as an extra equip step. The comment above claims the wielded keris "is used as it is", and the assertion does not prove that.

I drop the filter and compare the full wielded.actions() list to the same one-element list. Only tick 5 is in this scenario, so the expected text does not change. If a stray weapon swap or any other action appears, the test now fails. The "no keris at all" check beside it still filters on "special" and still expects an empty list. I leave it as it is, because other upkeep actions may rightly happen there. Nothing outside this test changes.